The map code is cluttered with explicit casts on values that should already have the right type. Examples are casting to Polyline when reading the activity's polyline list, to RouteStep when reading a segment's steps, to LatLng when reading route points, and to Suggest when reading recent suggestions. These casts make long lines hard to read and hide whether the collections are properly typed. If a collection holds the wrong thing, the problem shows up as a runtime cast failure instead of a compile error. I want these call sites to read the elements directly, with no change in behaviour.

In the polyline click listener, every read from MapsActivity.getPolylines(owner.activity) is wrapped in a cast to Polyline. These reads cover recolouring the unselected routes, copying the selected route's points into selectedRouteRef, and removing the selected polyline from the map. Each step read from owner.activity.selectedSegment.getSteps() is likewise cast to RouteStep before getInstruction() or getTransitInfo() is called. The same pattern appears where route results fill the step and transit lists and place markers from LatLng points. It also appears where recent suggestions are turned into RecentRealm entries.

These casts are only needed if the accessors return raw or untyped collections. If getPolylines returns a List<Polyline>, getSteps returns a List<RouteStep>, getPoints returns a List<LatLng> and getSuggest returns a List<Suggest>, every cast is redundant. Part of the work is checking that each accessor is really declared that way, and fixing its declaration if not, so that the compiler enforces the element type. The other part is dropping the casts at the call sites. Where the Suggest import becomes unused in the recent-response callback, it goes away too. I am not caching getSteps().get(i) in a local variable here, although the repeated lookups suggest it. Keeping the expressions the same keeps the edit mechanical and easy to verify.

One cast stays: routes.get(owner.activity.selectedIndex) is still cast to RouteSegment when assigned to selectedSegment. I need to check how routes is declared. If it is already typed, that cast could go as well, but I will not remove it without confirming. The ordering in the click handler matters and must not shift. The points are copied before the polyline is removed, the polyline is removed from the map before it is removed from the list, and then the matching entry in routes is dropped.

Nothing observable should change. Colours, the bottom-sheet directions and steps, marker positions and the recent list all come from the same data as before. A test would check that clicking a polyline still recolours the others with routeColors[0] and keeps the selected route's points. It would also check that the transit and non-transit step lists are filled from the selected segment, and that recent suggestions map field-for-field into RecentRealm. The build compiling without the casts is itself the main check that the collections are typed.